The two constructors of ServerListAdapter take fragment parameters named `expandApp` and `beckup`. These names are misleading or unclear and make the constructors harder to read. Both parameters should have a plain, descriptive name that says what they are, with no change in behavior.

Each constructor of ServerListAdapter takes a context and a fragment. One takes an AppFragment: it sets mode to 1, keeps the fragment in appFragment and takes its servers list as items. The other takes a LocalFileManagerFragment: it sets mode to 0, keeps the fragment in fileManagerFragment and takes its sendTargets list as items. The parameter names `expandApp` and `beckup` say nothing useful about these objects, and `beckup` looks like a misspelling. I am renaming both parameters to `fragment`, which matches their types and the fields they fill. I could have used type-specific names, but the parameter type already tells the two constructors apart, so one shared name is clearer.

This is a rename of local parameters only. The assignments, mode values and inflater setup stay the same, and callers pass arguments by position, so nothing else needs to change. No new test is needed. An existing adapter test, if there is one, should still pass, showing that items comes from servers in mode 1 and from sendTargets in mode 0.